ByteArray, our growable byte container, can be tied to an external Swappable, and that object then gets swapped in step whenever the array swaps. This hidden chaining makes swaps do more than callers expect. ByteArray should be a plain container whose swap touches only its own two values.

At present ByteArray keeps an optional swappable field, set through the ByteArray(Swappable) constructor. swap(i, j) exchanges the two bytes through get and set and then calls swappable.swap(i, j) when that field is not null. So the array carries a side channel that has nothing to do with storing bytes. Any sort or permutation running through it silently reorders another structure as well, and the class doc has to explain the feature. I'm dropping the field, the extra constructor and the forwarding call, and I'm cutting the chaining sentence from the javadoc. That leaves the no-arg constructor and the plain three-step swap.

Other code that builds a ByteArray with a Swappable will stop compiling. Each of those callers probably needs its own way to keep parallel arrays in step, most likely a wrapper that swaps them together. I still need to search the project for them. A test should check that swap(i, j) exchanges the two values, including when i equals j, and leaves every other index untouched.